The shared base activity now takes a view-model type parameter, so every screen that extends it without one stops compiling. The update prompt is one of these. It has to build again against the new base class, keep its current behaviour, and need no view model of its own.

UpdateActivity extends BaseActivity with no type argument. The base class in com.calmero.lib.base.base now appears to be generic over a view model, so this declaration no longer compiles. The update screen only reads views through findViewById getters and opens itself unless a DownloadActivity is already on the stack. It has no state that belongs in a dedicated view model. The simplest fix is to parameterize it with BaseViewModel and import that class. I'm doing the same to the other plain screens, such as DownloadActivity, SplashActivity and CartActivity.

I'm not creating a separate view-model subclass, because that adds a class with nothing in it. Whether BaseActivity builds the view model eagerly from the type argument still needs a look. If it does, BaseViewModel has to be constructible without arguments. A build of the module pins this down. A quick check should also confirm that the update prompt still opens and is skipped while a download is running.